When some permissions are denied, the denial callback always reports that the user should go to settings, even when the system would still show its permission dialog if asked again. It should report that only when asking again cannot bring the dialog back, so apps stop sending users to settings when they don't need to.

In the denial handling of PermissionsManager, one branch hands off to permissionsRationaleProducer.showDeniedPermissionsRationale with the rationale list and the denied permissions. The other branch calls permissionsCallback.onPermissionsDenied(deniedPermissions, true) no matter what the platform said. The existing comment admits this: shouldGoToSettings is true whenever the rationale path is skipped. So a caller without a rationale producer is told to send the user to settings even when some denied permissions still allow a rationale, which means the system dialog would appear again on the next request.

The information is already there. shouldShowRequestPermissionRationalePermissions holds the denied permissions for which the platform allows a rationale. If that list is empty, none of them can bring the dialog back, and settings is the only way forward. So I pass shouldShowRequestPermissionRationalePermissions.isEmpty() instead of the constant true. I considered requiring every permission to be blocked, but "none rationale-able" is the same condition, stated more simply. The rationale branch stays as it is, and I update the comment to match. A test should cover three cases: all permissions permanently denied gives true; at least one rationale-able permission gives false, with no rationale producer involved; and a mix of both also gives false.